The drag-and-drop grid in MarketTreasureChestMoreActivity no longer compiles: the two places that read a MarketTreasureChest from the main adapter's data are now rejected by the compiler. The screen must build again, and pinned entries (operation sort above zero) must still be locked in place.

In the ItemTouchHelper callback, getMovementFlags reads the entry at viewHolder.getAdapterPosition() from mainAdapter.getData(). It gives no movement flags when getOperationSort() is above zero, and four-direction drag otherwise. onMove reads the entry at toPosition and returns false when that target's operation sort is above zero. Both reads assign straight to a MarketTreasureChest. This probably broke because the adapter's element type changed elsewhere, so getData() no longer returns a list typed to MarketTreasureChest and the assignments fail to compile.

The smallest fix is an explicit cast to MarketTreasureChest at both reads. Re-typing the adapter generically would be cleaner, but it reaches into code I am not changing here. The cast assumes every element in the main adapter really is a MarketTreasureChest. I still need to confirm that, because a header or other element type would throw at runtime. A test should check that pinned entries refuse both being dragged and being dropped onto, while other entries still reorder.